This suspending task class no longer builds against the libraries and project code it relies on. Several of the types it uses, from Coil 3 and from project classes, are not imported. Compose state is referenced without a type argument. The `create` override no longer matches the method it overrides. Several member names it calls have since been renamed. As a result, the image caching, replay URL lookup, PIN checks and paging work that run through this class cannot be compiled or used. The class should compile again and behave exactly as it does today.

The class packs nine suspending bodies into one type. `caseIndex` picks the body, and seven untyped slots carry the captured values. `create` builds a fresh copy for each start, so `resumed` always begins false. `invokeSuspend`-style code then casts the slots back to their real types. Case 1 stores a fetched image in Coil's memory cache, but only when there is a key, the request allows memory writes, and the image is shareable. Case 3 resolves a replay URL for an EPG entry. Cases 4 and 6 check a PIN and count failed attempts. Case 7 drives paging.

None of this compiles today. Nothing in the file brings in the Coil types (component registry, event listener, fetch result, memory cache key, image request, options, success result). The project types it relies on are missing too: the list view model, message type, player strings, profile entity, reminders, and a no-argument value provider. Their package name is unclear to me. I plan to import them under local aliases (`ImageLoadRequest`, `ProfileRef`, `StringResources`, `ValueFactory`, `NoArgFunction` and so on). That keeps the existing call sites readable and avoids renaming every use.

The other breakages each have a direct fix. `MutableState` is generic, so every bare cast becomes `MutableState<Any?>`. The casts are unchecked and erased at runtime, which matches how the slots already hold mixed values such as `Boolean`, `Long`, `String?` and entities. The `create` override has to take `kotlin.coroutines.Continuation<*>` to match its parent. I then cast that to `Resumable` locally so that all nine constructor calls stay unchanged. Coil names the request property `memoryCachePolicy`, not `memoryPolicy`. The string resource lookup is `getString` rather than `format`. The view model factory method that yields the failure text is `pinMismatch()` rather than `create()`. I will reword the case 4 comment to say the sixth state gets the wrong-PIN message. The companion coroutine file needs the same kind of fixes: typed state, `getById` instead of `findById`, and the renamed repository call.

The harder part is the three suspend calls: `urlFor`, `clearPinWith` and `checkPin`. They currently pass `this` as a trailing continuation argument, which Kotlin source does not allow. I could rewrite each case as an ordinary suspend lambda. That would throw away the hand-written resume logic, meaning the `resumed` flag and the `COROUTINE_SUSPENDED` check, and would change the class's shape. Instead I will route each call through a `resumeIn(this) { ... }` helper. It runs the suspend block against this continuation and returns either the result or the suspended marker, so the surrounding flow stays the same. I still need to confirm that helper exists with exactly those semantics, because the early `return` of `COROUTINE_SUSPENDED` depends on it.

Edge cases mostly stay as they are. `resumed` is set to true before the call, so a later resume goes through `throwOnFailure` and uses `arg`. The attempt counter is still read as `Number` and written back as `Int`. A null URL in case 3 still posts the failure message at `MessageLevel.INFO`. The sixth state still only picks up the current URL when no entity is set. The cast to `Resumable` in `create` will throw if a different continuation type is ever passed. I am assuming every caller supplies one.

A test should cover cases 4 and 6. On a false result, the sixth state should receive the `pinMismatch()` value and the count should rise by one. On success, case 6 should set the fourth state false and the fifth true. For case 3, a null URL should post a message and leave the states untouched. The memory cache write should happen only when all three conditions hold. Each suspend path should return the suspended marker when the callee suspends, and complete correctly when resumed.